In the share dialog and the dynamic "more" dialog, the follow and block results are read back by casting the result data to ClickState every time. Now that this data can be typed, those casts are noise and hide the real contract. The observers should read the flags directly. Behaviour must not change: success updates the flags, and missing data counts as false.

In ShareDialog the whetherSuccess observer acts only on a SUCCESS status. It casts it.data to ClickState? three separate times: once for followed, once for blockState, and once before it calls listener.stateIsSuccess and dismisses. DynamicMoreDialog does the same cast for blockState. The casts are probably there because the result's data field was untyped. If the status/data wrapper is typed as ClickState, it.data can be read directly with safe calls, and the casts go away.

The null fallback stays as it is. Both flags still default to false, and the listener is skipped when data is null, so I rewrite the explanatory comment to say "null" rather than "not a ClickState". Before I change the code, I need to confirm that the view model's LiveData really carries ClickState. If it doesn't, these expressions won't compile. A test should check three things: SUCCESS with data sets both flags and calls the listener, SUCCESS with null data gives false/false and no listener call, and a non-success status leaves the flags alone.